The activity code is full of bare magic numbers where the Android framework already has named constants. Examples are SDK level checks against 11 and 18, the value 1 passed to setShowAsAction, the home item id 16908332, a grant result compared to 0, and the tab colour -12303292. Readers have to know or look up what each number means, and comments such as "a grant result of 0 is reported as true" only restate the number. I want these replaced with the platform's named values so the intent is obvious, with no change in behaviour.

The activity works correctly today, but several checks depend on numbers that only make sense if you already know the Android API. onResume-related code and the menu setup gate their reflection calls on SDK_INT >= 11. The Back key handling in the key event path gates the delayed HandleKeyDelayed post on SDK_INT >= 18. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. _loadmenu passes -12303292 as the colour for each of the three tabs. Each number is right, but a reader cannot see that without checking documentation.

Every one of these has a named equivalent with the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. Colors.DarkGray is probably 0xFF444444, which is -12303292 as a signed int; I still need to confirm that value in the keywords library before relying on it. All of these are compile-time constants, or in the Colors case a fixed int field, so the compiled comparisons and arguments come out identical. That is the main guarantee I want: a readability change with zero behavioural difference.

One thing to watch is the minimum compile SDK. VERSION_CODES.JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM only need to exist in the SDK the project builds against. They are inlined constants, so running on older devices is unaffected, and the existing reflection around setShowAsAction still protects the method call itself. I keep the reflection rather than calling mi.setShowAsAction directly. That follows the existing comment's intent of staying safe below Honeycomb, and only the argument becomes named. I also leave the SDK_INT comparison operators exactly as they are, >= in all three places.

I update the comment in onRequestPermissionsResult so it describes a granted result rather than a literal 0. Comments elsewhere that mention "SDK 11" and "SDK 18" can stay, since they remain accurate alongside the named version codes. In _loadmenu I only change the colour argument. The tab order of Home, Introduction and Walk Test, which _menubawah_tabclick depends on, must stay untouched, as must the glyph codes passed to Chr. Those are icon-font code points with no framework name, so they remain hex literals.

Other files apparently get the same treatment. Any other activity that carries its own copy of this lifecycle boilerplate probably has the same literals and should be changed consistently. That still needs a look across the project.

For testing, the goal is equivalence. Pressing the action bar home item should still raise activity_actionbarhomeclick. Granting and denying a permission should still produce true and false respectively, one event per permission in array order. Menu items marked addToBar should still appear in the bar when there is room. On a device at API 18 or higher, Back should still be handled asynchronously and reported as consumed immediately. The tabs should render with the same dark grey background as before. A small unit check asserting Colors.DarkGray == -12303292 would pin the one substitution whose equality is not self-evident from the framework documentation.